When I edit an account beneficiary for a country that has no payment purposes, picking a purpose position makes the screen crash. An out-of-range position should simply leave no purpose selected (purpose id 0), so beneficiaries can be edited for any country.

The setter for the selected payment-purpose position stores the position, then looks up `bankAccount.paymentPurposes?.get(purposePos)` and writes that entry's id, or 0, into `purposeOfPaymentId`. The null-safe call only covers a list that is null. When `bindBankAccount` has filled it with an empty list, as it probably does for a country without purposes, or with fewer entries than the position, `get` throws an index-out-of-bounds exception instead of falling back to 0.

I'm switching to `getOrNull`, which returns null for any out-of-range index and feeds the existing `?: 0` fallback. That fixes the lookup in one place, and I don't need to guard the position or special-case empty lists in `bindBankAccount`. I'll update the comment to cover the empty case too. A test should set the position on an account with an empty list and with a short list and expect `purposeOfPaymentId` to be 0. A third case should check that a valid position still picks the matching purpose's id.